The fragment's lazily created helper for group join requests has a vague name, `itemClickHelper`, while the rest of the group code is moving to consistent names such as `processMember`. The join dialog should use a field name that says this helper belongs to the group adapter's item clicks. The join request behaviour must stay exactly as it is.

Right now the join dialog listener checks whether `fragment.itemClickHelper` is null, creates a `GroupListLoader` if it is, and calls `processMember` with the selected member's `settings.startId`, the current user id and "request". It then shows the toast and dismisses the dialog. The field is being renamed to `groupAdapterItemClickHelper` on the fragment, so the listener has to refer to the new name everywhere it touches the field. That covers the null check, the lazy assignment and the call. Since the other group listeners are switching from `sendGroupAction` to `processMember`, this is a rename pass and not a logic change.

I am keeping the lazy creation and the reuse across clicks as they are. I am not switching to a fresh loader on each click, because the comment says the helper is meant to persist on the fragment. The field declaration and any other readers of the old name probably still need updating and need a look. A test should check that a confirmed join creates the helper once, reuses it on later clicks, and sends "request" with the right ids.